The message host passed into MultiActionTask, and into the other picker and background callbacks, is a project-specific MessageHost wrapper. Meanwhile, the screens' snackbars are driven by Compose Material3's SnackbarHostState. We want these callbacks to accept and cast to SnackbarHostState directly. That way feedback such as errors and confirmations goes through the standard snackbar host, and the two message types stop being mixed.

Today the kind-1 constructor of MultiActionTask takes a MessageHost as its quaternary argument. Two branches of the invoke switch cast this.quaternary back to MessageHost. One is the picker-result path with scope, ThemeFileManager and AppRule. The other is the uri path with Context, Resources and ViewState, which does nothing unless both the label and the uri are present. The stored field is untyped, so I only need to change the constructor parameter type and the two casts to androidx.compose.material3.SnackbarHostState. The local name messageHost can stay, so the downstream calls keep reading the same.

This only holds if every producer and consumer moves together. Otherwise a leftover MessageHost cast throws ClassCastException at runtime. So LambdaBlock cases 8 and 9 need updating, and so do the BackgroundTask3 branches. PackTaskCoroutine must switch from currentMessage()/MessageHost.show to currentSnackbarData?.dismiss() and showSnackbar. Whatever MessageActions.launchMessage expects still needs a look. The receiver-typed semantics lambdas elsewhere move to SemanticsPropertyReceiver in the same sweep. A test should run a picker callback with a real SnackbarHostState and check that the expected message appears. It should also check that an existing snackbar is dismissed before a new one shows.